The confirm dialog's click listener still calls old member names: dismissDialog on the dialog, and hasStartRateUsStoreDelegate and delegatedProperties on AppPreferences. Those members have been renamed on their classes, so the listener no longer compiles. It should use the current names and keep its behaviour.

ActionClickListener switches on an action code for a ConfirmDialog owner. Case 0 only dismisses the dialog. The default case dismisses it, gets AppPreferences from MediaUtils.getPreferences for the owner's activity, and sets the rate-us-store flag to TRUE through the property delegate, passing the tenth entry of the properties array. It then restarts the activity with CoroutineBuilders.restartActivity. The dialogs now expose the standard dismiss(), and related files also move from setCancelable2 to setCancelable. On AppPreferences the delegate is now hasStartRateUsStore and the metadata array is properties, a KProperty array. The calls here have to follow those names.

I am only renaming. The order stays as it is: dismiss, write the flag, then restart. Index 9 stays as it is. I should confirm that properties[9] in AppPreferences still matches hasStartRateUsStore, because a delegate handed the wrong KProperty could behave differently. Other callers of dismissDialog or delegatedProperties probably need the same update. A test should check that the default action stores TRUE for the flag and restarts the activity, and that action 0 only dismisses.